The view-binding classes look up their child views through a helper named ec.e_2.a. That name is unclear. It tells a reader nothing about what the call does, and it ties every binding to a class that does not follow the standard view-binding conventions. The feedback-create binding, the switch scheduler, the lead-create form and the OTP dialog all use it.

The bindings should resolve child views through the standard view-binding lookup. Each binding must keep the same behaviour: the same views checked, in the same order, with the same missing-id reporting. The point is to make the code readable and consistent across screens.

In the feedback-create binding, each child view is fetched with ec.e_2.a(rootView, id) and then cast to its declared type. The views are childCategorySpinner, complainBodyInput, complainTypeSpinner, deviceSpinner, errorText, parentCategorySpinner, progressBar and submitButton. A null result breaks out of the missingId block, and id still holds the last id assigned. That is why lookup order decides which id is reported when several views are missing. The helper's name is unclear and says nothing of its job. The same call appears in the switch scheduler, lead-create and OTP bindings. I want every binding to use ViewBindings.findChildViewById instead.

I am choosing a direct swap of the call expression at each site. I am not adding a local wrapper or restructuring the bind method. The arguments (rootView, id) stay the same, and so do the casts, the null checks and the break-missingId flow. This keeps the order and the reported id exactly as they are now, which the comments in these files explicitly depend on. It also stays true that a cast of null passes, so a missing view still reaches the null check. A view of the wrong type under an id should still throw ClassCastException rather than the missing-view error, assuming the new lookup also returns whatever view it finds without type-checking it, which I should confirm. I also need to confirm that it searches the same way as the old helper, meaning the same scope and the same null when nothing matches. Otherwise a view that resolved before might stop resolving.

The import has to change too. The OTP binding imports ec.e_2 and calls e_2.a unqualified, so that import becomes androidx.viewbinding.ViewBindings. In this file the call is fully qualified, so I have to check whether it imports ViewBindings at all and add the import if it does not. I also need to check that the androidx viewbinding dependency is declared in the build. The lead-create binding assigns the result without a cast, which works only if the lookup is generic over View. Other bindings probably use the helper as well, and I should look for any remaining callers of ec.e_2.

A test should inflate each layout and check that bind returns non-null fields. It should also remove a view or give it a different id and check that the reported missing id is the first one in lookup order. For example, when both childCategorySpinner and submitButton are absent, only childCategorySpinner should be reported.